The DI factory classes, ImageCacheFactory among them, refer to the injection framework and OkHttp through short, opaque names such as h.b.c, k.a.a, h.b.e_2.d and n.c. This makes them hard to read and hard to check against the real APIs. They should use the real Dagger, javax.inject and okhttp3 types so the code is clear and maintainable.

ImageCacheFactory implements c<n.c>, keeps an a<Context>, and in provideImageCache passes the result of NetworkModule.INSTANCE.provideImageCache through d before returning it. Going by the class doc and the same pattern in the sibling factories, c is dagger.internal.Factory, a is javax.inject.Provider, d is Preconditions.checkNotNullFromProvides, and n.c is okhttp3.Cache. I plan to swap in those real names and keep the logic as it is: create still builds a new instance, and get() still reads the Context from the provider each time. I will write okhttp3.Cache fully qualified rather than import it. Nothing else in the structure needs to change.

The same rename has to happen in every other factory, including PreferencesFactory, WifiManagerFactory, MediaControllerFactory, MediaSessionFactory and ProvidedListFactory, so the graph stays consistent. I still need to check that NetworkModule.provideImageCache really returns okhttp3.Cache, and that callers of create pass a javax.inject.Provider. A compile of the component and a check that get() returns a non-null Cache should be enough to pin this down.